The scroll view's idle callback (`onScrollIdle`) sometimes fires while a fling is still moving the content, so anything waiting for scrolling to stop runs too early. Idle should be reported only after the content has really stopped.

Today, on ACTION_UP in `onTouchEvent`, I post a message to `scrollHandler` after 5 ms. The handler compares the current `scrollY` with `lastScrollY`. If they are equal it calls `scrollListener.onScrollIdle()`. Otherwise it stores the new value and polls again after 5 ms. The flaw is the interval. A fling updates the scroll position once per frame, and a frame takes much longer than 5 ms. Two checks 5 ms apart can therefore land inside the same frame, see the same `scrollY`, and report idle mid-fling.

I'll raise both delays, the initial one and the repeat one, to 50 ms so each pair of checks spans several frames. I also need to update both comments. I could detect fling end through scroll callbacks instead, but changing the interval keeps the polling design intact. The cost is up to about 50 ms of extra latency before idle is reported, which is acceptable here.

A test should fling and assert that `onScrollIdle` is called once, and only after `scrollY` stops changing.